The security interstitial page, the one that plays the loading animation and tries a full-screen ad before opening the security screen, no longer lines up with the shared support, ad and animation code. It still uses its own helper, class and method names, while the game, location and report pages have moved to the common ones. It should match those sibling pages so the project builds as one. Its behaviour must stay the same: the title and blue bar, the looping animation, the debug events, the visit counter, and the wait of at least about 3 s, up to 7 s, before the ad or the next page.

Right now onCreate in BingoSecurityMidActivity initialises the SDK and sets up the toolbar through setupToolbar and a getActionBarHelper wrapper. It starts a Lottie animation from the "security" asset folder and reports "debug_enter_security" and "debug_ad_chance" through VpnManager. It then runs a 7000 ms CountDownTimer. On each tick, once millisUntilFinished is under 4000 and a source string is present, it calls hideAnimationAndShowAd and cancels the timer so that onFinish cannot show the ad a second time. After that it bumps SECURITY_WEIGHT in KvStore and hands the activity to VpnManager.

The trouble is that almost every outside reference here uses a name the rest of the app has dropped. The imports are support.StringUtils, support.VpnManager, animation.RenderMode and ads.cache.AdCallbackAdapter. The calls are SdkInitializer.initialize, setDebugParam, getDebugParam, registerActivity and StringUtils.isBlank. The sibling pages BingoGameMidActivity and BingoLocationMidActivity are being moved to app.support.StringUtils, app.support.VpnManager, com.airbnb.lottie.RenderMode, ads.cache.AdCallback, SdkInitializer.init, reportDebugEvent, buildStatusKey and preloadAds. BingoReportActivity gets the same import moves. This page has to follow, or it is the one file that fails to build against the shared code.

For the toolbar I will use AppCompat directly, with setSupportActionBar and then getSupportActionBar, as the other pages now do, instead of keeping a wrapper alive for one screen. The only wrinkle is the bar background. The old helper took a colour resource, but ActionBar.setBackgroundDrawable needs a Drawable, so I wrap ContextCompat.getColor of vpn_skin_blue in a ColorDrawable. The other calls map one to one: setTitle, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. For the animation I swap setAutoPlay(true) for setCacheComposition(true), the call the game and location pages make. Autoplay is not needed, because playAnimation is already called explicitly after setAnimation and setVisibility.

The one real change in meaning is isBlank becoming isEmpty, in both the tick check and the second check inside hideAnimationAndShowAd. A source string made only of whitespace used to count as "no source" and now counts as present. pickBestSource probably returns either a real source name or an empty or null value, so this likely changes nothing in practice, but I want to confirm that before trusting it. The callback passed to showInterstitial becomes an anonymous AdCallback that still calls super.onAdLoaded(). That only compiles if AdCallback is a class with default bodies rather than a bare interface, and if it keeps the same overridable methods. That needs a look in the ad package. The early-show and cancel flow, and the re-pick of the source right before showing, stay the same.

This file is part of a wider rename across the mid pages and the report page, so the call sites have to move together. After the rename I will also search the project for any leftover use of the old names, such as setupToolbar, getActionBarHelper, AdCallbackAdapter and registerActivity.

A test should pin down the timing. With no source, nothing shows before onFinish at 7000 ms. With a source, the ad is attempted on the first tick under 4000 ms, exactly once, and the cancelled timer never reaches onFinish. It should also check that SECURITY_WEIGHT goes up by one on each entry, starting from 0 when unset, and that the debug_ad_chance event carries the "Interstitial"/"Security" key. Finally, it should check that the action bar shows the security title, the up arrow and the blue background.